The custom feed (board) editor does not use its view model for the selection or for saving. The presenter builds its own list of followed sections, keeps its own set of checked ids, and saves the board itself. Sources the user picks through search or filters never reach the saved board. The view model also no longer matches the current custom-feed model types. I want the editor driven by the view model: its selected topics should be what gets saved, both when creating a new board and when editing an existing one, with the user's sections updated afterwards.

Right now the view model holds the selected topics, runs source search and filter suggestions, and tracks a `job` typed as `TaskHandle`. None of that feeds the save. The presenter owns the save: it composes the Rx call to create or update the board against its own `selected` set of ids. Its options are built from the board's subsections plus the user's non-board sections. So the two selection models are separate, and anything chosen in the view model's AddSources or AddFilters modes is thrown away. Moving the save into the view model is what connects them.

The view model also needs to line up with the model file that defines `SourceMode`, `FeedMode`, `SourceListType`, `CustomFeedSource`, `FilterSelection`, `SectionUiState` and the board being edited. `SectionUiState` is a plain data class with defaults, so I construct it with no arguments. When the last topic is removed I reset it with `copy`, setting `isLoadingGroupsView` and `isLoadingNewUserSetupGroups` to false and `folderViews` to null, the same three fields the old call cleared. `CustomFeedSource` now takes four fields and carries `SourceListType`. Topic sources built in filter mode become `FeedSource(id, topic, null, SourceListType.Domain)`, and the suggestions come from `findMatchingDomains(query, 10)`. A few other calls need adjusting: the search block, the observer block and the init loader take their current arguments, the comparator is `SelectionOrderComparator`, and the exhaustive-`when` fallback becomes a plain `throw NoWhenBranchMatchedException()`. `job` becomes `EditedBoard?`, because the presenter seeds it once per view model with the board being edited.

The new `saveBoard(title, onSaved, onError)` reads ids from `selectedTopics`. With no board in `job`, it calls `createBoard(title, "", ids)` and adds a new `Section` built from the first returned TOC to the current user. With a board, it first calls `updateBoardDetails` with the board id, the title and the TOC's `version`. It then calls `updateBoardSections` with only the difference: ids not already among the board's subsection remote ids are added, and old ones no longer selected are removed. That second call uses the version from the first response rather than the stale local one, since the details update bumps it. On success it replaces the board's `tocSection` in place.

I'm keeping Rx instead of switching to the coroutine style the rest of this view model uses. The board endpoints on the API service return `Observable<BoardsResponse>`, and the presenter already handled them that way. Chaining the two edit calls with `flatMap`, subscribing on IO and observing on the main thread, keeps the user-section mutation and the callbacks on the main thread. Wrapping this in coroutines would need an Rx-coroutines bridge for little gain. The callbacks let the presenter own the saving flag, the title validation and navigation.

Edge cases. `boardId!!` relies on the presenter only passing sections whose `boardId` is non-null, which its `takeIf` guarantees. Both paths call `results.first()`, so an empty response should end up in `onError`; I'd like to confirm how Rx3 routes a throw inside the subscribe lambda. If nothing changed, the edit path sends empty add and remove lists, and I should check the server accepts that. Subsections without a `remoteid` are skipped when computing the old set.

Tests should pin down a few things. Create calls `createBoard` with the selected ids and adds exactly one section. Edit sends only the added and removed ids and passes the version from the details response into the sections call. `onSaved` runs only after the user's sections hold the new TOC. Any API failure reaches `onError`, and neither the user's sections nor the board's `tocSection` change on failure.